The list screens set their "last refreshed" time with a roundabout `new Date(new Date().getTime())`, where a plain `new Date()` gives the same current time. The redundancy clutters the activities and invites copy-paste. Simplify these timestamp calls across the activities without changing what the user sees.

In ExaminationListActivity the XListView refresh time is set twice: once during setup after enabling pull-to-load, and again in stopLoad after stopRefresh and stopLoadMore. Both calls build a Date from the millisecond value of another freshly made Date. That is the same instant a no-argument Date already represents, so the wrapping adds nothing. I'll pass `new Date()` straight to GlobalVar.YMD_HM_FORMAT.format and leave the surrounding calls as they are. The formatted string cannot change, so I see no edge cases beyond ordinary clock behavior.

The same pattern appears in the other list activities: HealthConsultList, MyAddRequest, RetainedManageList, DiagnosisResultList and VisitList. I'll clean those up together, including a stray double semicolon and a comment that only explained the redundancy. No new test is strictly needed. If one is added, it should check that the refresh label still formats the current time in the YMD_HM pattern.